The procedure classes are littered with redundant casts such as (int) 20 and (int) (3) on values that are already int literals. They add noise and make the code harder to read. These should be cleaned up across the mod without changing any behaviour.

The chaos chakram's right-click procedure passes (int) 20 to func_82242_a on the player. It builds the RedringItem stack for giveItemToPlayer with (int) (3). Both operands are already int literals, so the casts and extra parentheses do nothing. The same pattern appears in the chaos sword, red ring and ring procedures, in the func_195408_a predicates, and in the ChaosswordItem repair ingredient. The cleanup is probably worth doing across the whole project rather than just this file, so the code stays consistent. I still need to check the files not touched here for the same pattern.

I strip only the cast and its parentheses and keep every argument value identical. The amounts (20, 3) and the item stay the same, and so does the giveItemToPlayer behaviour of dropping what does not fit. Because an int literal cast to int is the same value, there are no edge cases. Existing behaviour is what a test should pin down: the chakram still gives its experience amount and three red rings, even with a full inventory.